When ordering a connecting ticket, the order overview mixes up two options. Whether the class choice appears follows the day-pass switch setting, and whether the day-pass choice appears follows the class setting. Each option should follow its own configuration, so customers see the right choices.

In the connecting-ticket flow I build an OrderOverviewParameters from baseTicket and fill it from the tickets display configuration before handing it to prepareOrder. Two setters are crossed. setShowClass gets allowDaypassSwitchForConnectionTicket, and setShowDayPass gets isConnectingTicketClassPossible. So a configuration that allows only a class choice shows the day-pass switch instead, and the reverse. The other fields line up with their names. Those are showChild from isConnectingTicketChildPossible, showPriceType from the radio-button flag, and routesOnly from the connecting-routes flag.

The fix is to pass each flag to its matching setter. I won't rename the local variables or reorder the flags to hide the swap, because the names already say what each flag means. Only the assignment is wrong. It is worth a quick check that the values behind those two locals really come from the class and day-pass settings the names suggest. A test should set class-possible true and day-pass false, confirm that the prepared parameters show the class and hide the day pass, and then check the reverse.